The offline product layer declares its return types with short, unclear names such as k_2, u_2 and a_2, imported from a package called zn. Reading a signature like findProductByBarcode or saveProduct, nobody can tell whether it yields one value, maybe a value, or only completion. The ProductsApi interface and the data sources behind it are moving to RxJava's own Single, Maybe and Completable. This class should use the same types so that its signatures still match, read clearly, and tell callers what they get. Behaviour should not change.

Right now findProductByBarcode and findProductById return k_2<Product>, mapping the repository result with .g. The private getProductsByAvailable, getProductsByActive, getProductsByStock and getProductsBySearch return u_2<List<DataProduct>>. The listing method that picks one filter returns u_2<ListResponse<Product>> and holds its intermediate in a u_2 local. saveProduct returns a_2. All three types come from zn imports, so the contract of each method is hidden behind a name that says nothing.

The meanings are clear from how the types are used. The single-product lookups can find nothing, so k_2 is Maybe. The paged lists always produce one list, so u_2 is Single. saveProduct yields no value, so a_2 is Completable. The neighbouring code agrees: zn.a_2.r { } becomes Completable.fromAction and u_2.p(shift) becomes Single.just. One trap is that the same short name means different things in different packages. vo.a_2 is Schedulers and hm.a_2 is Gson's TypeToken. So I map by the zn package, not by the bare name. In this class only zn.a_2, zn.k_2 and zn.u_2 appear.

I could add local typealiases pointing at the old names and keep the churn small, but that would leave the unclear types in place. It would also not line up with ProductsApi, which now declares Maybe, Single and Completable directly. Kotlin would then complain wherever the repository's return values flow through these methods. So I swap the imports for io.reactivex.Completable, Maybe and Single and use them in every signature and in the productListFlowable local. The operator calls such as .g keep their current names in this pass. Whether they resolve against the io.reactivex types still needs a look when this compiles alongside the other files.

The logic itself should stay as it is. That covers the filter order of search, active, available and stock, the empty-search rule, the sort flag, and the user id read through authProvider.getCurrentUserId()!!. The types change while the rest of the code stays put, so the compile against ProductsApi is the first check. A test should then confirm a few things. findProductByBarcode completes empty when the repository's Maybe is empty, and emits the mapped Product otherwise. The listing method emits a ListResponse built from the Single's list. saveProduct completes when the repository's Completable completes.